The packet parsing code in DataPacket uses throwaway local variables and a manual list-to-array copy that make it harder to read than needed. I want it simplified to match the tidy-up done elsewhere in the project, while packet parsing behaves exactly as it does now.

In the parsing loop, DataPacket stores data.length + LEN_HEADS in a local named tmp, used only once as the end bound for the bytes that go into the CRC check. At the end it allocates a DataPacket array sized to the list, copies into it with toArray, and returns it. Neither step needs its own variable. I can pass LEN_HEADS + data.length straight to ByteUtils.subBytes, since addition order does not change the bound. I can return datapackets.toArray(new DataPacket[0]), which gives an array of the same length and contents as the presized copy. This matches the other inlining in the same cleanup, such as returning DataPacket2(frame).bytes and the null-checked body string directly.

I am not touching the CRC comparison or the break conditions, because this is a readability change only. A test should feed the same byte streams as before, including several packets and a stream that yields none, and check that the returned arrays match, with an empty array in the no-packet case.